The animal details screen calls its networking, image-loading and HTML helpers through short, opaque names such as `c.b.a_2.b`, `req.u`, `t().q`, `e_2.v(...).u(...).z0` and `b.g.j.a_2.a`. These are not the public names of the libraries the project uses, so the screen is hard to read, hard to maintain and out of step with the files around it. The story, video and completion listeners are also handed `this` from inside the response callback instead of the screen. The screen should use the real library APIs and give each listener the activity, with its current behaviour kept.

Today `loadAnimalDetails` builds its request with `c.b.a_2.b(...)`, sets a priority with `req.u(q.MEDIUM)`, and sends it with `req.t().q(...)`, passing an anonymous `g_2` whose callbacks are `b(JSONObject)` and `a(c.b.d.a_2)`. Images load through `c.c.a.e_2.v(...).u(...)`, with `V`/`U` for placeholders and `z0` for the target, and the description goes through `b.g.j.a_2.a`. The related-animals request works the same way with `s(params)`, `u(q.LOW)` and an `f_2` listener. None of these names tells a reader what the call does. The neighbouring list request, list response listener and single story activity are moving to the plain Fast Android Networking and Glide names, so this screen has to match them.

The mapping follows from how each call is used. `c.b.a_2.b` takes the URL and returns a builder, so it becomes `AndroidNetworking.get`. The priority setter becomes `setPriority` with `Priority.MEDIUM` or `Priority.LOW`. The query map becomes `addQueryParameter`. The build-and-send pair becomes `build().getAsJSONObject` or `build().getAsJSONArray`, with `JSONObjectRequestListener` and `JSONArrayRequestListener` and their `onResponse`/`onError(ANError)` callbacks. On the image side, `v/u/z0` become `Glide.with/load/into`, and both `V` (given a drawable) and `U` (given a resource id) become `placeholder`. The HTML call becomes `HtmlCompat.fromHtml(..., 0)`, keeping the same flag value. I could keep thin local wrappers around the old names, but that would leave the screen unlike its neighbours and hide the library again, so I use the real names directly.

The listener constructors need real care. Inside the anonymous response object, a bare `this` is the listener, not the activity, so `StoryClickListener(this, ...)`, `VideoPlayClickListener(this, uri)` and `AnimalVideoCompletionListener(this)` get the wrong object. The completion listener reaches views through `activity0.activity._$_findCachedViewById(...)`, so it expects something that holds the activity in a field named `activity`, and the activity has to offer `_$_findCachedViewById`. I plan to add a small nested `AnimalDetailsHolder` with a `@JvmField val activity`, so Java sees a plain field, and to add a `_$_findCachedViewById` that delegates to `findViewById`. I could pass the activity directly and rewrite the three listeners, but the completion listener is already written against `.activity`. The holder keeps those files untouched apart from the method name. The story and video-play listeners probably read the same field, which I still need to check.

Apart from the API names, the callback logic should stay as it is. The story click handler is still set only when `beacon_image` is not empty. The completion listener is still set only when the video is not playing. The related-animals block still catches only `ArithmeticException`. The toasts keep their texts and lengths, SHORT for details and LONG for related animals. The `@TargetApi(24)` and `UseCompatLoadingForDrawables` annotations stay on `onResponse`, since `getDrawable` with a theme is still used for the beacon placeholder.

Other parts of the project have to agree. The build must depend on Fast Android Networking, Glide and `androidx.core` for `HtmlCompat`. The imports of `c.b.b.q`, `f_2` and `g_2` go away. The holder's constructor must match whatever parameter types `StoryClickListener` and `VideoPlayClickListener` declare, and those still need a look. Any remaining callers of the old `findCachedViewById` name need to be renamed too.

For tests, the first check is that the project compiles against the real libraries. After that, I want an instrumented or mocked-network test that loads an animal and checks four things: the title, subtitle and HTML-rendered description are filled in; the related-animals request sends `animal` and `category` as query parameters; tapping the story image, when a beacon image and stories exist, reaches the story listener with the activity; and a completed video hides the video and shows the cover and play button. A failed request should still show the connectivity toast.